Downloaded update APKs are currently made world-writable, when other users only need to read and execute them. Separately, an update check fails outright when the server's version code has surrounding whitespace or is not a number. Downloads should end up rwxr-xr-x, padded version codes should still be recognised, and non-numeric ones should count as no update.

In UpdateChecker, makeExecutable builds one string, "chmod 777 " plus the file, and passes it to runtime.exec. That grants world write access, and splitting the string would also break on a path that contains spaces. I will pass an argument array with mode 755 instead, matching the chmod call in MainActivity. Separately, the version check calls Integer.valueOf on the raw versioncode value. Any whitespace, such as " 2\n", throws NumberFormatException, and nothing around that call catches it, so probably the whole update check aborts.

My fix is to trim the value first and to treat a value that still fails to parse as 0, the same value the code already uses when the tag is missing. A bad value then means "no update" and not a failed check. The tests should check that the downloaded APK's permissions read rwxr-xr-x after both download paths. They should also check that a versioncode of "two" shows no dialog, while " 2\n" parses and brings up the update dialog.